The app-management screen's section card uses FlowRow to lay out the rule mode chips. FlowRow is marked experimental in the Compose layout library we build against, so the build fails or warns about an unacknowledged experimental API. The screen should compile cleanly with FlowRow kept.

AppManageScreenSectionContent renders the rule mode section card, with the mode chips inside a FlowRow and a switch for system apps. In the foundation layout version we use, FlowRow is annotated with ExperimentalLayoutApi. Calling it without opting in is a compiler error, or a warning that the build may treat as an error. Nothing about the layout itself is wrong. The code just doesn't acknowledge the experimental status. I could replace FlowRow with a plain Row, but the chips probably need to wrap on narrow screens, so I'll keep it.

I'll import ExperimentalLayoutApi and put @OptIn(ExperimentalLayoutApi::class) on the class, not on each composable inside it. That keeps the opt-in scoped to this class and covers every FlowRow use in the class. A module-wide compiler flag would reach much further than needed. Behaviour stays the same. The check is that the module compiles, and other screens that use FlowRow probably need the same opt-in.